The course screens still refer to the old RPC callback class in `com.sollevia.module.rpc` and to the `SingleClick` annotation under its old `aop` package. The shared module now exposes the subscriber under a different name, and the annotation lives under an `aspectj` package. The training-camp course detail fragment, like its sibling course screens, therefore no longer lines up with the module it depends on. These screens need to use the current names so they build against the updated module, with no change in how loading, paying, comments, points checks or certificates behave.

This fragment runs every network call through `manageRpcCall` and hands it an anonymous `RpcCallback<T>`. There are five such calls: the training-camp course detail load, `payByRMBAndPoint`, the comment list, the user's remaining points, and the certificate picture. Each overrides some of `onEnd`, `onApiError` and `onSucceed`, and several call `super` first. The class also imports `SingleClick` from `com.sollevia.module.aop.annotation`. The need comes from the shared module. It now offers the subscriber as `ErrorHandlingSubscriber` in the same `com.sollevia.module.rpc` package, and the annotation as `com.sollevia.module.aspectj.annotation.SingleClick`. The sibling screens (`CourseDetailFragment`, `SelectCourseCouponActivity`, `VideoCourseEvaluateFragment`, `GoodCourseActivity`, `TeacherSoundFragment`) are moving the same way, and this fragment has to follow.

The fix is a direct rename. I swap the two imports and change each `new RpcCallback<X>()` to `new ErrorHandlingSubscriber<X>()`, keeping the same generic type and the same override bodies. The sibling files use exactly this pattern, with the same methods (`onApiError`, `onEnd`, `onSucceed`, `onError`, `onHttpError`), so the new class probably keeps the old callback surface. I still need to confirm that in the module itself. One alternative would be to keep a local alias or adapter class under the old name. That would hide the drift and leave two names for one thing across the course screens, so I prefer to update every call site to the module's current name.

There are a few edge cases. Some sibling call sites pass a context to the constructor, such as `getContext()` or `activity`. Every call in this fragment uses the no-argument constructor, so I have to check that the new class still has one. The overrides call `super.onEnd()` and `super.onApiError(error)`, so the default error handling in the base class still runs. If the new class handles errors differently by default, for example by showing toasts, these screens would pick that up. I should look at its defaults instead of assuming they match. The `SingleClick` annotation only changes package, but the aspect weaving has to be configured for the new package. Otherwise the debounce on clicks would silently stop working even though the code still compiles.

Other files also have to change. Any remaining importer of `com.sollevia.module.rpc.RpcCallback` or the old `aop` annotation package will fail to compile, so I'll search the project for both names and update the rest the same way.

For verification, the key point is that behaviour stays the same. Loading the course detail should still refresh the playlist state and hit `onEnd`. A failed payment should still go through the `onApiError` path, and so should comment-list paging. A successful points lookup should still open the pay dialog, and a loaded certificate should still show its dialog. A small check that a `@SingleClick` handler still ignores a rapid second tap would confirm the annotation is still woven after the package move.